When a delay inside the analytics SDK's delay-and-measure flow finishes, resuming it goes through a function-reference coroutine intrinsic rather than simply re-entering the function. The resumed call should continue the same suspended run with its saved state, directly and predictably.

DelayContinuation is a hand-written continuation. In invokeSuspend it stores the incoming result, sets the sign bit on resumeLabel (resumeLabel or Int.MIN_VALUE), and then re-enters delayAndMeasure by taking a reference to it and calling startCoroutineUninterceptedOrReturn(0L, this). The flag is probably how delayAndMeasure tells a resume from a fresh call, so it can pick up the saved delayMillis and label from the continuation it gets. Going through the reference and the intrinsic adds a layer whose handling of `this` I would rather not rely on, because the function needs to receive this exact DelayContinuation.

The fix is to call delayAndMeasure(0L, this) directly and return its result, COROUTINE_SUSPENDED or a value, unchanged. The intrinsic import then has no use and goes. The 0L argument is probably ignored on resume, but that still needs a look in delayAndMeasure. A test should suspend through the delay, resume, and check that execution continues after the delay with the stored state rather than starting again, and that the value or exception reaches the outer completion.